Several activities start other screens by pulling the target's name from its class object, mixing getCanonicalName() and getName(), so each launcher depends at compile time on the class it opens. We want every in-app launch to name its target by a fixed, fully qualified component name that matches the manifest, consistently across the app.

Right now SubscriberConverterActivity builds explicit intents with setClassName(getPackageName(), X.class.getCanonicalName()) for RcodofqrqzkActivity and KqywyginActivity. Other launchers such as LiquidityGuardrhActivity and TransactionLoggerLoggerouActivity use getName() instead. That mix is fragile, because the two calls differ for nested classes. It also forces each launcher to reference the target class directly, when all Android needs is the component name string. I'll pass the fully qualified name as a literal, for example "com.landanix.camera.tokenapi.KqywyginActivity". The first argument stays getPackageName(), since that is the application package and not necessarily the Java package.

The risk is that a literal no longer follows a rename or move, so each string has to match the manifest entry exactly. The package segments also differ per launcher (tokenapi, contextstack, buildermux), so I can't copy one prefix everywhere. The remaining launch sites in other files still need checking so the convention ends up uniform. A test should click each trigger and assert that the started intent's component class name equals the expected string and resolves to a declared activity.